Several methods on the create-issue view interface have names that say nothing about what they do, such as showPhotoPicker2, showProgress2, setSaveEnabled2, showDiscardDialog2 and hideKeyboard2. The fragment's implementations do something quite different. Rename them so each name and its Javadoc match the real behavior, which will make the presenter readable.

The presenter calls CreateIssueView2 methods whose names contradict what CreateFieldIssueFragment does. setSaveEnabled2 toggles the lbs location container via AppUtils.setVisibleOrGone. showProgress2 builds a dialog with R.string.create_layout_issue. showDiscardDialog2 opens RootCauseTabFragment if one is not already there. showPhotoPicker2 and hideKeyboard2 check mEditIssueType and mEditIssueRootCause for null and probably reset those fields to an unspecified state. The presenter uses hideKeyboard2 whenever the root cause is null or empty. The Javadoc on setSaveEnabled2 even talks about a save button.

I plan a pure rename and will not restructure anything. The new names are showIssueTypeUnspecified, showCreateLayoutIssueNotice, setLbsLocationVisible, showRootCausePicker and showRootCauseUnspecified, and the setLbsLocationVisible Javadoc gets rewritten. Behavior stays the same, so the interface, the fragment overrides and every presenter call site change together. Any other implementers or test mocks of CreateIssueView2 still need a look and must be updated too, or they will not compile. Existing presenter tests should then verify the renamed calls, for example that a null subtype triggers showIssueTypeUnspecified.